The HTTP error callback imports two Gson exception classes under unclear names, `OooOo00_2` and `Oooo0_2`. This makes the JSON-parse branch hard to read and leaves it unclear that it catches Gson parse failures. It should refer to Gson's public exception types by their real names, so readers and the compiler agree on what is being caught.

In KHttpCallback the error handling checks the exception in order: network errors first, then HttpException, which goes to convertStatusCode. After that, one branch is meant to cover data-parsing failures, marked by the "数据解析异常" comment. It tests for Android's ParseException, JSONException, and the two Gson classes imported as Oooo0_2 and OooOo00_2. Those names say nothing, and the branch only works if they really are Gson's parse exceptions. I read them as JsonParseException and JsonSyntaxException, because that is what the branch clearly intends. So I switch both the imports and the instanceof checks to com.google.gson.JsonParseException and com.google.gson.JsonSyntaxException.

JsonSyntaxException extends JsonParseException, so the second check is redundant, but I keep both to stay faithful to the current shape of the condition. The branch body is still only a comment, so behaviour does not change beyond matching the right types. Other files that use the same odd Gson names probably need the same renaming, and that still needs a look. A useful test would pass a JsonSyntaxException and confirm it takes the parsing branch, not the HttpException or network branches.